When a user leaves the vehicle detail page, the background thread that keeps polling vehicle data should stop. If it keeps running after the page is destroyed, it wastes resources and may touch a dead activity. Closing the page should end its polling.

The vehicle detail page starts a polling thread named "vdl-thread" once it is set up, and loading finishes when avd_loading_show goes to GONE. That thread probably survives the activity lifecycle today, because nothing in pause, stop or destroy stops it. So every visit to the page leaves one more live poller behind. I need to tie the thread's life to the activity. The likely approach is to interrupt or signal it on destroy and have its loop exit cleanly. I still have to check whether the loop currently swallows interrupts or sleeps in a way that keeps it from noticing.

The test should count live threads named "vdl-thread" before opening the page. After loading completes, the count should be exactly one more. After pause, stop and destroy, it should return to the starting count. The wait for that return uses StandIns.await, since the thread ends asynchronously. Counting relative to the starting number keeps the test robust if other tests leaked threads.